Several classes in the crypto and preferences code cast the result of `GlobalConfig.getInstance().getContext()` to `Context` before calling `getSharedPreferences` or `getFilesDir`. The cast is noise: it clutters every call site, keeps an `android.content.Context` import alive only for that purpose, and would hide a real type mismatch if the accessor ever changed. These call sites should use the accessor's result directly, with no leftover unused imports. Behaviour must stay exactly the same.

Right now `WorkKeys` wraps `GlobalConfig.getInstance().getContext()` in a `(Context)` cast in three places: the retry path that blanks a key label in "KeyPref", `clearUserKey`, and `loadStoredKey`. `StreamKeyManager.loadOrCreateKey`, `KeyGen`'s two `getFilesDir()` lookups, and the three getters in `PreferenceStore` use the same cast. Dropping it only compiles if `getContext()` is declared to return a `Context` or a subtype. That is probably already true, but I need to check its signature before relying on it. If it returns `Object`, the right fix is to change the accessor's return type, not to keep casting at every caller. I prefer direct calls over a local helper that returns the "KeyPref" preferences, because the cast is the only thing being removed and a helper would change more than needed.

Once the casts are gone, `WorkKeys`, `StreamKeyManager` and `KeyGen` no longer refer to `Context` at all, so their imports go too. `PreferenceStore` still passes `Context.MODE_PRIVATE`, so its import has to stay. Preference names, the mode argument `0`, and the `getFilesDir().getCanonicalPath()` usage all stay the same, so runtime behaviour should not change. The check that matters is a clean compile with no unused-import warnings. Existing tests that read and write these preferences, or build the key store path, should pass unchanged.